The keyboard's recording-status update repeats the same three-way state check once each for the title, the hint and the record button label. The wording for each state ends up spread over three nested ternaries, so checking or changing what users see is awkward and easy to get wrong. Keep the on-screen text exactly as it is now, but gather all per-state wording in one place.

In the state branch of UiUpdateTask.run, I currently fetch three TextViews from the service (title, hint, stop label). For each one that is non-null, I set its text with a ternary chain: LISTENING, then BUSY, otherwise the idle text. The strings themselves are right. The problem is that each state's wording lives in three separate expressions, so adding or editing a state means touching all three chains in step. I'd rather have one static table indexed by state.ordinal(), with rows ordered IDLE, LISTENING, BUSY and columns for title, hint and button label. A loop over an array of the three views can then apply each row, keeping the existing null check per view. A switch or an EnumMap is an alternative, but a plain 2D array with a comment naming the row order is the smallest step.

That choice makes the enum's ordinal order matter. I still need to confirm that RecordState declares IDLE, LISTENING, BUSY in exactly that order and has no other constants. An extra constant would throw an index error, and a reordering would silently mislabel the UI. The old code also mapped any non-LISTENING, non-BUSY state to the idle text, so whether only those three states exist needs checking. A test should pin down the title, hint and label text for each of the three states, and that a null view is simply skipped. The visibility handling after this stays unchanged.